The recent-sticker callables are wired to an old DAO type and to DBUtil under an unclear package name. As a result, the recent animated stickers code does not line up with the Room DAO that now owns the recent-sticker table. The callables should work with that DAO class and with Room's own utility classes, so the module builds against the real Room library.

RecentStickerFirstIntCallable holds a RoomSQLiteQuery and a RecentAnimatedStickerDao. It reads the first column of the first row as an Integer. It imports DBUtil from a package, dbutil, whose origin is unclear. The new Kotlin AnimatedStickerDao2 builds this callable in getCount, passing itself as the DAO. It also builds RecentStickerListCallable and InsertRecentStickerCallable the same way. So the constructor and field must take AnimatedStickerDao2, or that code will not compile. I keep the parameter name so the body stays the same. I switch to androidx.room.util.DBUtil because the other DAOs now do too.

The sibling callables need the same type swap. RecentStickerListCallable also needs CursorUtil from androidx.room.util. The call(), which I'm not changing, probably calls DBUtil.query. I should check that its argument order matches the Room signature, since in DumpEntryDaoImpl acquire and appendPlaceholders had swapped parameters. A test should pin that getCount returns 0 on an empty table, since COUNT(*) yields 0 there, and the true count after inserts.